Two arithmetic helper extensions have names that misdescribe them: the Float one is called "totalInIntegerSpace" though nothing is integer, and the Int one is called "moduloSupCode" though it divides rather than taking a modulo. They should be renamed to match the arithmetic so the chart views' calls read correctly.

The Float extension computes (this - a) * b + c. The Int extension computes (this - first).div(second) + other. Neither name says this. The Float one also uses bare a, b, c as parameter names, so its KDoc example is hard to map to the call. I want names that describe the shape of each formula, a shifted product and a shifted quotient. I also want the Float parameters to be first, second, other, matching the Int one, and the example comment updated to use them. Adding aliases or deprecated forwards would leave the misleading names around. These helpers are probably internal, so a straight rename is cleaner.

Java reaches both helpers through TextUtilsKt, so every caller must be updated in the same step:
- CrossLine uses both.
- BrokenLine, MacdHistogram, CandleLine and TextLine use the Int one to find a zoom midpoint with second = 2.

Behaviour must not change. The Int version still truncates toward zero and still throws ArithmeticException when second is 0. A test should pin the documented examples: 5f with 1, 2, 3 gives 11; 7 with 1, 4, 2 gives 3. It should also cover the divide-by-zero throw.